The races statistic test reaches into GameScreenFragment's internal view binding to find the toolbar and trigger the statistic menu item. This ties the test to how the fragment holds its views, so it can break whenever that internal detail changes. The test should find the toolbar through the fragment's public view hierarchy and exercise the same menu action.

Right now RacesStatisticTest waits until shownFragment<GameScreenFragment>(activity)?.binding?.toolbar?.menu has a visible R.id.statistic_races item. It then calls performIdentifierAction on that menu through binding.toolbar. That depends on the fragment exposing a binding property with a toolbar field. The later part of the test already uses a different style: it looks up the RecyclerView in RacesStatisticFragment with view?.findViewById. I'll match that style. I'll write a small lambda that returns shownFragment<GameScreenFragment>(activity)?.view?.findViewById<MaterialToolbar>(R.id.toolbar), use it both in the waitFor condition and for the click, and add the MaterialToolbar import.

I'm keeping it a lambda, not a val captured once, so every poll fetches the current fragment and view. The fragment may not be shown yet, or its view may be recreated while we wait. The null-safe chain lets waitFor keep polling until the menu item shows up. The later !! runs only after the wait succeeds. This assumes the toolbar in the fragment's layout uses the id R.id.toolbar and is a MaterialToolbar, which I still need to check. The test should still show that the statistic menu item becomes visible and that triggering it opens RacesStatisticFragment with its recycler rows.